The stories dashboard no longer lines up with the shared base file helpers or with the story screen's callback parameters, so this part of the stories feature is out of step with the code it calls. Tapping share on a story should still download the media into the "stories" cache folder and share it with the correct extension. The back, download-and-share, share, get-started and close actions should each still reach the same fragment behaviour. Non-empty help text from get-started should still be returned to the caller.

Today the fragment builds the cache file with fileInDir and gets the share extension through the file.fileExtension() extension call. It passes the story screen five named callbacks: onStoryCheck, loadMedia, onComplete, help and onNextStories. The base util package now offers buildFile and a plain getFileExtension(file) function. The story screen now takes onDeviceBackButtonPressed, downloadFileAndShare, onShareButtonClicked, onGetStartedButtonClicked and onCloseButtonClicked. So the imports, the file construction, the share call and the named arguments all have to move to those names.

I'll keep the wiring one-to-one: back goes to onBackPressed, download-and-share to loadMedia, share to requestClose, get-started to the returnResult path, and close to popBackStack. I'm updating the call sites rather than adding aliases in the base package, so there is a single vocabulary for these helpers across features. The extension logic stays as it is: it takes everything after the first dot, so "clip.v2.mp4" gives "v2.mp4", a name with no dot yields the whole name, and a null fileName gives null. Null or empty help text is still dropped before returnResult.

Related work is going in alongside. The stories download helper now returns null when the request fails or throws, and it reports that null to the listener instead of handing back a file. I still need to check two things. First, whether the fragment's onFileDownloaded handles a null file before sharing. Second, whether the buildFile imported here can return null when the cache path is empty.

Tests should check that each screen callback reaches the intended fragment action. They should also check that sharing uses getFileExtension on the downloaded file, and that only non-empty help text is passed back.